In the fast-order goods list, the quantity field on the row that was last tapped gets its focus back after the list rebinds, but whatever the user then types there is ignored. The item's number is not updated and the zero case is not reported until the row is bound again. Typing a leading "." also runs the handling twice, once with the raw text and once with the corrected "0." text. Edits in the refocused row should take effect right away and be handled exactly once.

Right now, in `onBindItemViewHolder`, the row matching `selectedPosition` gets `requestFocus()` and then `setTag(null)`. The watcher in `afterTextChanged` only acts when the field is focused and its tag equals the bound `position`. So the one row the user is actively editing is the one row whose watcher does nothing until the next bind. The null tag was probably meant to stop the watcher from reacting during bind. But bind's own `setText` already happens while the tag check filters it, so the null tag mostly just blocks the user. I want the tag to stay equal to `position` for the focused row, so its watcher keeps handling input.

If the tag stays set, the bind-time `setText(String.valueOf(item.number))` becomes riskier. On a focused, recycled view, watchers left over from an earlier bind could pass the check and write the bind value back into a model item. So I call `clearWatchers()` on `mNumberEditText` before that `setText`. Old watchers then cannot see bind writes at all, and I no longer rely on the focus-and-tag guard to filter them. I still need to confirm that `clearWatchers` behaves as expected. I also need to confirm that the current watcher is attached later in the same bind, after the `setText`. If it is attached earlier, clearing would remove it.

Inside `afterTextChanged`, when the text starts with ".", the code calls `setText("0…")`. That re-enters the watcher with the corrected value, and then the outer call carries on with the stale editable. Returning right after that `setText` means only the nested call handles the text. A test should check three things. Typing into the refocused row updates `item.number`. Typing "." leads to exactly one update, with "0.". Rebinding a focused row does not change another row's item.